When the remote service fails to start, the failure path uses logging helpers that no longer fit the project's startup diagnostics, and the connector wait call is out of step with the current coroutine types. I want startup failures to land in the same trace and native log the crash handler uses, so the next launch can tell how the last start went.

Today the catch block in startServiceCoroutine calls a bare `log("remote.startService.failed")` and `NativeLogWriter.error(...)`. NativeLogWriter is not imported here, and its other callers use `appendNativeLog`. The failure point should be a checkpoint in the startup trace's ring buffer, so a later crash record lists it among the recent marks. So I mark "remote.startService.failed" and write the message, or the class's simple name when there is no message, through `appendNativeLog`. The `!destroyed` guard, resetting `ServiceState.lease` to 0L and the `runCallbackSafely(callback, 0L, "startService")` call all stay as they are.

The connector wait currently hands `coroutineScope` a `ConnectorWaitLambda(connector, null, this, 0)`. I switch to a plain block that builds a ServiceStartCoroutine with the connector, the service itself and 0, then awaits `invokeSuspend()`, which is the same pattern RemoteService already uses for its other coroutines. The `runCatching { ... }.getOrNull() == true` wrapper stays, so a throw or a non-true result still counts as not connected. A test should check four things: a start failure while not destroyed records the mark, writes the native log line and calls back with 0L, and a destroyed service records nothing.